When the web page asks the app to reload home messages, the app posts the reload event but never replies. The page gets no answer and cannot tell whether the reload call went through. The handler should report success back to the page after it posts the event.

HomeReloadCallback.invoke ignores both arguments. It posts a fresh HomeContactNewEventModel on the "EVENT_HOME_MSG_RELOAD" LiveEventBus channel. Then it builds JsonParams.success().jsonObject as a bare expression and discards it. So the success payload is computed and dropped, and the JsCallback never fires. Any page code waiting on a reply probably hangs or times out.

The fix is to pass that success object to callback.onCallBack. The callback parameter is nullable, so I use a safe call. A null callback then just skips the reply and keeps the event post. I keep data unused, because the reload needs no input. I update the comment so it says the page now gets a success reply. A test should check that invoking the handler posts one event on EVENT_HOME_MSG_RELOAD. It should also check that a non-null callback receives the success JSON exactly once, and that a null callback causes no crash.